In scene 8 of the fairytale task, a drag-and-drop piece that is already in its correct spot reacts again if it is dropped there a second time. Each repeat plays the correct-answer feedback again. A piece should register its correct placement only once, so feedback and any progress tied to it are not repeated.

Right now `onRightPlacement` in `FairytaskScene8Entity` raises the z-order to 1005 and calls `mWorld.playCorrect()` every time it is invoked. Nothing in the entity records that placement already happened, so if the drag-and-drop logic calls it again for the same piece, the correct feedback fires again. The rest of the method may do further work, such as counting placed pieces toward completion, and that would probably double up too. I'll check the remainder of the method and the world class to confirm.

My fix is a per-entity boolean that is set on the first call and returns early on every later call. This is the simplest guard and it lives where the state belongs. The alternative is to stop the container from dispatching repeat drops, but that would affect other users of `DragAndDropEntityContainer`, so I'm not doing it. The flag is never reset. If the scene is reused without recreating the entities, that needs a look. A test should call `onRightPlacement` twice on one entity and assert that `playCorrect` runs exactly once.